On the share-scan screen, the QR code is built on the main thread and rebuilt on every layout pass of the image view. This can make the screen stutter and write the QR file again and again. The view's tree observer is also touched from a background thread. The QR code should be made once, at the view's measured size, without blocking the UI.

Right now `openSD` starts a new Thread, and that thread only registers an `OnGlobalLayoutListener` on `imageView`'s tree observer. So the view API is called from a non-UI thread, and the thread does no real work. The comment in the code already notes that `onGlobalLayout` runs on the UI thread. That means the call to `QRCodeUtil.createQRImage`, which encodes the image and writes it to `qrFilePath`, runs on the main thread. The listener is also never removed, so every later layout pass encodes and writes the file again, and probably triggers the follow-up UI update each time too.

I'll swap the nesting. The listener gets registered directly on the UI thread. In `onGlobalLayout` I remove the listener first, then read the measured width and height into finals, and only then start the worker thread that calls `createQRImage`. Whatever follows on success stays as it is, and it presumably still marshals back to the UI thread. This keeps the measured-size behaviour, makes generation happen once, and moves the heavy work off the main thread. One edge case is a measured size of zero if the view collapses; that is unchanged and worth a look. A test should check that generation happens exactly once after the first layout and never on the main thread.